The binding config class in com.lannolio.live.ui.base now goes by BindingConfig, but RoomBgActivity still imports and returns DataBindingConfig, so it no longer lines up with BaseActivity's API. It should build against the current base classes and still show the room background layout.

RoomBgActivity turns off data binding through useDataBinding() returning false. Its createBindingConfig() returns a DataBindingConfig built from R.layout.activity_room_bg with a null view model. The base package exposes the config as BindingConfig. Some other activities keep their own code unchanged by importing BindingConfig under the alias DataBindingConfig. This class is tiny, so I use the real name in the import, the override's return type and the constructor call. An alias would leave a stale name behind for no gain.

Nothing about the behaviour changes. It is the same layout and still has no view model. The override's return type has to match whatever createBindingConfig() declares in BaseActivity, which probably returns BindingConfig now, but I should confirm that. A test would check that the activity starts and inflates activity_room_bg without a binding or view model.